Resource lookups for drawables, colours and permission checks still go through our own `ColorUtils` helper, which duplicates what the AndroidX core library already provides. These call sites should use the standard AndroidX API instead, so there is one familiar, maintained path and less in-house code to keep in step.

The binding class for `TextInputWithArrow` loads `graySpinnerArrow` through `ColorUtils.getDrawable(context, 2131231374)`. Other places use the same helper for `getDrawable`, `getColor` and `checkSelfPermission`: the spinner-style layout, the tag-row holder binding, the patient list adapters, the dialogs and the document viewer. The names and signatures match `ContextCompat` one for one, so I expect the helper to do the same job. I should still check its body before I count the swap as free of behaviour change. If it adds a fallback or a null guard, I need to know.

I'll swap the import for `androidx.core.content.ContextCompat` and rename the call. The numeric resource id stays as it is, and so does the `errorFont` string lookup. I don't want to keep a wrapper that only forwards. Every caller has to move together, or the build mixes both paths. After that I should check whether `ColorUtils` has any references left. A test should confirm the arrow drawable still resolves to a non-null value.